The Hilt base for the open source licenses screen, HiltFragmentBase, still extends the web-view BaseComposeFragment and imports Hilt's internal fragment context wrapper. The licenses fragment should sit on the shared compose fragment base and use the project's own Hilt wrapper, matching the other Hilt fragments.

Right now HiltFragmentBase extends app.webview.BaseComposeFragment. That ties the licenses screen to a base class from the web-view area, which has nothing to do with licenses. It also imports ViewComponentManager$FragmentContextWrapper from dagger.hilt.android.internal.managers. The sibling HiltWebViewFragment is moving its wrapper import to hiltwrappers.ViewComponentManager$FragmentContextWrapper. Leaving this file on the internal package would mean two wrapper classes in use for the same job, so both should point at the same one.

My change is small. I switch the superclass to base.ComposeFragment and switch the wrapper import to hiltwrappers. The class body should not need edits as long as ComposeFragment and the hiltwrappers wrapper expose the same members and constructor the body already uses. I still need to check that. OpenSourceLicensesFragment is being moved to new Composer and view-model-lazy imports alongside this. A test should attach the licenses fragment to an activity and confirm that injection runs and that the licenses view model resolves through the wrapped factory.